On this exercise pause screen, pausing and then resuming the countdown can leave the earlier timer still running next to the new one. Two timers then drive the same display and both can finish. Resuming should always leave exactly one countdown active.

Today the first countdown is created in a local variable, and the resume handler starts an anonymous CountDownTimer from timeRemaining. Nothing holds either timer, so nothing can stop one directly. A timer only ends itself when a tick sees isPaused or isCanceled, and ticks come every 100 ms. If the user pauses and resumes inside that window, the old timer probably never sees the pause, since resume likely clears the flags. It then keeps ticking alongside the fresh one, both write timeRemaining and the UI, and onFinish can fire twice.

I will keep the timer in a field, countDownTimer. The first timer is assigned to it, and resume cancels the existing timer before replacing it. That is more reliable than relying on the flag checks. The null check covers resume running before any timer exists. The other pause screens get the same field so they follow one pattern. A test should pause and resume within one tick and confirm that only one timer updates the display and that finish runs once.